In the DrawerTest settings test, the tap on the large font option and then on submit does not register. After one click, ButterKnife-bound views ignore further taps until the main looper runs. The test should step through the settings screen the way a real user does, so that the font size becomes "Large" and the activity finishes.

The settings test clicks scCrash, then tv_large, then tv_submit, all in one pass. ButterKnife's DebouncingOnClickListener turns a static switch off on each click and turns it back on only through a task posted to the main looper. Under Robolectric nothing runs that task between the synchronous performClick calls, so the later taps are probably dropped. The font-size assertion and the isFinishing check then fail, or pass only by chance.

I idle the main looper with ShadowLooper.idleMainLooper() before tv_large and again before tv_submit, so each tap arrives after the switch is back on. This mirrors how a user's taps are spaced in time. Resetting the field by reflection inside the test would hide that behaviour. The runner resets the switch at the start of each test, but that does not help between clicks within one test. The same fix applies to the repeated submits in GiftTest and WalletTest. The test should pin down that sp.get_font_size() is "Large" and that settings.isFinishing() is true.